The scrolling code in the animation icon casts maxPos to Point every time it reads the x or y bound, even where the value is probably already a Point. These redundant casts hide the real types and clutter the code. The same cleanup is wanted across the view classes so the code reads cleanly and type errors surface where they happen.

In the increment and decrement paths of ImageAnimationIcon, the code picks the wrap limit as ((Point)maxPos).x, or ((Point)maxPos).y when iteration is 1. Iteration is 1 when direction is 8 or 4, meaning vertical scrolling. Because maxPos is probably already declared as a Point, the cast does nothing at runtime and only adds noise. Reading maxPos.x and maxPos.y directly keeps the behaviour the same. The horizontal/vertical choice and the wraparound arithmetic also stay the same: start 99, speed 2, max 100 gives 1, and the mirror case gives 99.

I still need to check that maxPos's declared type really is Point. If it were Object, dropping the cast would not compile. The matching cleanups in the caret and mouse-adapter code should get the same check. A test should confirm that both the vertical and horizontal wrap results stay the same.